The entity classes don't agree on which graphics type their drawing methods take. Boss spells out com.game.core.graphics.Graphics. Monster4, Mite and Decoy use a GameGraphics from com.game.render. Player2 uses a GameGraphics from com.game.graphics. The Entity base class declares its render hooks against yet another package. Because of this, Boss's @Override methods don't line up with the base class, and callers can't pass one graphics object to every entity. All entities, including Boss, should draw through the single com.game.graphics.Graphics type so that the hierarchy compiles and renders consistently.

Boss overrides render, renderOverlay and renderFront, and each one takes a com.game.core.graphics.Graphics. Its private helpers drawNum, drawDebug, drawBody and drawBoxes take the same type. The Entity base class is moving its render, renderExtra, renderOverlay and renderFront signatures to com.game.graphics.Graphics. Once that happens, Boss's @Override annotations fail because the parameter types no longer match. Even without the annotations, the Boss methods would only overload the base methods, so the scene's render loop would call the empty Entity versions and Boss would not draw. The helpers have to follow suit, because render passes its g straight into them.

Boss uses fully qualified names instead of an import, so the smallest consistent fix is to change each qualifier to com.game.graphics.Graphics. Adding an import and renaming would also work, and the sibling classes do that. Here, though, the fully qualified form probably guards against a clash with some other type called Graphics, and I'd rather not restyle the file. Nothing in the method bodies changes. They call setColor (with one and three int arguments), drawRect and drawImage, and they pass g to paint on attackSpriteA and the other sprites. I still need to confirm that com.game.graphics.Graphics provides those same methods, and that the sprite paint methods accept that type. Otherwise the calls will fail to compile, or resolve to different overloads, inside unchanged code.

The other entity files get the same retyping. Anything else that calls Boss.render or the sprite paint methods with the old core type also needs to be checked. The main thing a test should pin down is polymorphic dispatch. Calling render, renderOverlay and renderFront through an Entity reference with one com.game.graphics.Graphics instance should reach Boss's bodies. For example, renderFront should draw iconXue when hpBarActive is set. A compile of the whole hierarchy with @Override enforced catches most regressions.